The course tests for the fitness app do not cover the bulletin (notice board) flow. Nobody checks that staff can open a bulletin's comments, delete a bulletin, and publish a new one that has a text block and a gallery picture that gets cropped. Several existing tests also wait on a raw visible-row count and then click rows by position. That is brittle and repeats the same wait-then-read pattern. I want the bulletin flow covered end to end, with the saved notice checked through the API, and the list assertions made steadier and more uniform.

Today the test class has a helper, `waitForRows`, that waits until a RecyclerView's `getChildCount()` equals a number and then returns the list. One test also inlines `waitFor(() -> list.getChildCount() == n)` and then calls `texts(list, id)`. Child count measures attached views, not rows that actually show the text I care about. In the class-add test, I wait for two children and then click `getChildAt(1)` or `getChildAt(0)`. That quietly assumes the server returns "力量" second and "减脂" first.

I want one helper that waits until n rows show the given view id and then returns their texts. Overloading `texts(list, id, n)` fits beside the existing `texts(list, id)`. Every "wait for n rows, then read names" site becomes a single assertion. `waitForRows` loses its last callers, so I drop it. For the type and effect pickers I use the existing `row(list, id, text)` lookup and click by label rather than by index. Then the test states which option it means and no longer depends on order.

The video block in the fitness-test add screen is harder. The block row may not lay out a child view under Robolectric reliably, so I wait on the adapter's `getItemCount()` for `recycler2` instead of the child count. I plan the same check for the bulletin picture list. In both places the point is that the model gained an entry, not that a view got drawn.

Next comes the new bulletin test. From the home pager's third page I tap `rl_bulletin` and land on `PlaCardListActivity`. I wait for one row showing `tv_liuyan`, open its comments, and assert the single comment text in `CommentListActivity`. Back in the list, I tap delete, confirm through the latest dialog's `btn_confirm`, and wait for zero rows. Passing n = 0 to the new helper covers this, since it waits until no row shows the id. Then I tap `image_right` to add a bulletin. I enter text through `InputStrAcitvity` and return the result with `answer`. For the picture I choose "打开相册", capture the started gallery intent, and write a real 64×48 PNG into the files dir. I feed it back with `receiveResult` so `CropImageActivity` gets a decodable bitmap. Confirming the crop and answering should leave two items in the add screen's recycler: the text block plus the image block.

The picker needs camera and storage permissions granted up front, or the chooser probably never starts the gallery. The test also needs new imports: `Bitmap`, `Uri`, `FileOutputStream`, and the bulletin, comment, crop and input activities.

Finally, the test should pin down what reaches the backend. After `tv_ok` and the activity finishing, `app/notice/list?page=1` should hold exactly one notice, because the original was deleted. Its `detail` should hold the typed text first. The second entry's content should start with the fake file host prefix "http://files.example/f/". That proves the image was uploaded and the upload's URL was stored, rather than a local path. I keep the URL check to a prefix because the uploaded name is probably generated.